In ValueFieldPanel, the field that holds the TimeTracker and the constructor parameter have misleading names. The field is called a presentation model, the parameter is called an index model, and the javadoc repeats the wrong wording. Readers get confused about what the panel holds. The names and the javadoc should say plainly that the panel wraps a TimeTracker built for a Task, with no change in behavior.

Right now ValueFieldPanel keeps a private final TimeTracker in a field named presentationModel. Its constructor takes a Task under the name indexModel and passes it to new TimeTracker(indexModel, true). Neither name fits. The object is a tracker component, not a presentation model. It supplies a component listener, gets a preferred and minimum size, and is wrapped in a GradientPanel, which suggests it is a Swing component. The argument is just a Task. I'll rename the field to tracker and the parameter to task, and update the @param line so the javadoc matches.

This is a purely local rename. The field is private and the parameter name is not visible to callers, so nothing outside the class needs to change. Inside the class, every use of the field moves to the new name: the assignment in the constructor, the listener registration in createComponent, and the two size calls plus the GradientPanel construction in createEditorPanel. I'm not adding an accessor or changing types, because the goal is readability only. No new test is needed. The existing build and any tests that construct the panel should behave the same.